Parameter names in the play view subclasses mislead readers. The flag passed to onPlayStateChanged is called isPaused, but the live view treats it as "fullscreen button clicked". The enterFullScreenMode flag also has inconsistent names across subclasses. Names should match actual meaning, with no behaviour change.

In the live view, onPlayStateChanged copies its boolean into isClickFullScreen. Its comment says true comes from the fullscreen button and blocks orientation changes, so the value has nothing to do with pause state. I am renaming the parameter to fullScreenClick in every override here, in the moment view and in the live view, so they all agree. The enterFullScreenMode flag is called isExampleLayout in this view and upward in the live view. The live view forwards it to super, so the name probably should say whether a click triggered the call. I am using isClickTriggered. The base class declaration probably needs the same names, which I still need to check.

In applyDisplayRatio, the parameter aspectRatioToDisplay is only copied into a final local called aspectRatio. I am naming the parameter aspectRatio and removing the copy. This may hide an aspectRatio field, since enterFullScreenMode reads aspectRatio, so I need to confirm applyDisplayRatio never meant to read such a field. No logic changes, so the existing sizing and orientation behaviour should stay the same, and a compile check plus a quick fullscreen toggle is enough to confirm it.